The shop order bottom sheet is hard to read and maintain. It refers to its reactive handles, null checks, list helpers and dialog dismissal through short, unclear names that say nothing about what they do. You have to guess what the close button calls or what kind of handle the refresh keeps. The same names are being cleaned up in the neighbouring ticket fragments, and this screen should match them. It should use the ordinary, well-known reactive, Kotlin runtime and data binding APIs under their real names. Behaviour has to stay the same: fetch, refresh, pickup confirmation, link handling and closing.

Today the fragment holds its in-flight fetch in a field typed `zi.b_2` and cancels it with `d()`. `observeState` starts from `cj.c_2.NEVER` and subscribes through a method `p` with the handlers `dj.a_2.c` and `dj.a_2.d` (plus `dj.a_2.e` in `confirmPickup`). `showConfirm` returns a `g<Boolean>`. Null and lateinit checks go through `o8.a_2.J`, `o8.a_2.I` and `o8.a_2.u0`, and the path is built with `o8.a_2.s0`. The list presizing uses `o_2.a0`, inflation goes through `android.support.v4.media.a_2.h`, the close button calls `a4()`, and the divider is written straight into `skipItemDecoration.a`. None of these names explain themselves. That is the whole problem: nothing is broken, but every reader has to work out the meaning again.

The call shapes give each name away. A four-argument subscribe with a success consumer, an error consumer, a completion action and a subscription consumer is RxJava's `subscribe(onNext, onError, onComplete, onSubscribe)`. So `p` is `subscribe`, the handle is `io.reactivex.disposables.Disposable`, and `d()` is `dispose()`. The NEVER constant is `EmptyDisposable.NEVER`. The handlers are `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and, for the missing error handler, `Functions.ON_ERROR_MISSING`. The `o8.a_2` calls line up with Kotlin's `Intrinsics`: `J` with a parameter name is `checkNotNullParameter`, and `I` with an expression string is `checkNotNullExpressionValue`. `u0` followed by `throw null` is `throwUninitializedPropertyAccessException`, and `s0` is `stringPlus`. `o_2.a0(items, 10)` is `CollectionsKt.collectionSizeOrDefault`, and the companion's marker parameter is `DefaultConstructorMarker`. The ticket fragments map these names the same way, which backs this up.

I keep the fully qualified names for the reactive types, as the transfer and my-tickets fragments do, and import only `Observable`, `CollectionsKt`, `Intrinsics` and the marker. I could wrap these in local helpers, but that just swaps one set of indirections for another. Calling the library directly is the point.

A few spots need care. The inflate helper took the inflater twice, a parameter name and a message string. It probably null-checked the inflater and the result. Calling `DataBindingUtil.inflate` directly drops those checks, and the other fragments accept the same trade. Writing the drawable field directly and calling `setDrawable` may not be identical. If the setter does more than assign, such as refreshing state, I should look at `SkipItemDecoration` to confirm it is harmless. I also need to confirm that `a4()` really is `dismiss()` on the bottom sheet and not some other close path. The refresh logic must keep its order: dispose the old handle if it is non-null, then store the new one. `observeState` must still return the NEVER handle when there is no order id or no api, so callers can always dispose it. The handle from `onViewCreated` is still not kept in `stateSubscription`. I leave that alone, since the aim here is readability.

Other code has to move with this file. `DialogHost.showConfirm` has to declare `Observable<Boolean>` so the override still matches. `ResultMapper`, `CallbackDispatcher` and `PickupConfirmed` need to be RxJava `Consumer`s. `ViewUtils.applySchedulers` must return an RxJava `Observable`. I still need to check each of these.

For tests, the build compiling is the first check. Beyond that, a test should confirm several things. A refresh disposes the previous fetch before starting a new one. `observeState` returns a handle that can be disposed when the order has no id. Tapping the toolbar navigation dismisses the sheet. Opening the spot link still dispatches the path "spots/" plus the id. Touching the recycler view before `onCreateView` still throws the uninitialized-property error.